A family leader needs to be able to manage their own room right after creating the family. Today the flow is unreliable for a brand-new family's room. When the leader opens a seated member's card and chooses 踢出房间, that member should end up out of the room. When the leader then leaves, the room must still list the leader as its only member and keep them on seat 0, because the room belongs to them. Leaving must still send its quit request and close the live page. This path needs to work and to stay covered by a test.

The existing family tests stop at reaching the room. One test goes as far as the square's own card opening "Lin家族" with no "房间已关闭" toast. Nothing yet covers what the leader can do inside a room created during the session, and that room (20004) differs from the seeded 20002. The seated-member kick and the leader's quit_room probably run through logic that has only been exercised against seeded rooms. So the fake backend may not remove a kicked member from member_list, or the leader's quit may strip them from the member list or from seat 0. I still need to check which of these is actually wrong, both in the room handlers and in how the fake backend applies kick and quit_room.

My plan is to fix the behaviour where it really lives and pin it down with a scenario test in FamilyJobsTest. I prefer driving the real UI over calling the backend directly. The test taps the avatar of the second PublicLiveMicItemView, opens PublicLiveMemberDialog, and clicks its secondText. That checks that the card the user sees is wired to the kick. I need one wait because the card only sets its listeners once its member loads. So the test waits for secondText to be shown before clicking; otherwise the click would do nothing and the test would be flaky.

For the setup, the test creates the family through createPage("未加入其他家族  已达成") and waits for "家族创建成功". It then adds Mei (10002) to room 20004's member_list with mic_state 1 and puts her uid on mic_areas[1]. After joining, it waits until seat 1's bound data is 10002, so the click hits the right seat. The leave goes through Router.navigate("/force/quit/room"). I compare Backend.requestCount() before and after to prove that a quit request was actually sent, rather than the page just closing locally.

The test should pin down four things. After the kick, the member list is exactly ["10001"]. Leaving makes a request and PublicLiveFragment is no longer shown. After leaving, the member list is still ["10001"]. And mic_areas[0] still holds uid "10001". Together these rule out the kick failing silently and rule out the owner's exit wiping the owner's own seat or membership.